The list adapters and the shared header/footer list helper use names that are inconsistent and misleading. Clearing is `clear()` on one adapter and `clearData()` on another. The method that puts a refresh's results into the list is called `refreshData`, but that name does not say whether it replaces the items or inserts them at the top. Callers, including the feed pages now being built, easily pick the wrong call. The adapter, footer and scroll-listener API should use clear, consistent names that say what each call does, with no change in behaviour.

Today the helper's `setData` calls `adapter.clear()` and then `appendData`. Its `refreshData` forwards to `adapter.refreshData(list)`, and `appendData` forwards to `adapter.addData(list)`. Both add the footer only when the list is non-null and the adapter is empty, and both end with `notifyDataSetChanged`. The footer's retry is wired through `setOnLoadListener`. The scroll listener overrides `onScrollPositionChanged`. The search screen clears its adapter with `clearData()`, so the same operation goes by two names. `refreshData` probably inserts ahead of the existing items, since the new feed page wants newer posts above older ones. Its name does not make that clear.

I will rename instead of adding aliases. With aliases the old, ambiguous names would still be available and would keep being used. A rename makes the compiler point out every caller. The clearing, inserting and appending methods become names that state position (clear, prepend, append). The footer listener becomes a retry listener, and the scroll callback gets a plural name that matches its two positions. The scroll override is annotated `@Override`, so a mismatch with the base listener will not compile. That is the check I need. The same goes for the base adapter, `FooterHolder`, `RVScrollListener`, the search activity and probably other adapters and callers. All of them still need a look.

Behaviour has to stay the same, so the tests should pin it down. `setData` replaces the list. `refreshData` puts the new items before the existing ones. `appendData` puts them after. The footer is added once, only when the list is non-null and the adapter was empty. A footer retry still reaches the guarded `loadNextPage`, and scrolling still reports the first and last visible positions to the listener.